Copying state from a read buffer into a UnitSnapshot fails when this snapshot already holds an intsA array and the source's intsA is null. The copy should not throw in that case, and the snapshot's intsA should end up null to match the source.

When the copy runs, the resize check reads readBuffer.intsA.length any time this.intsA is non-null. So if this snapshot already has intsA and the source has none, that length read dereferences null. The exception then probably lands in the surrounding catch, and the rest of the copy is skipped. The body of the branch already handles a null source: it sets this.intsA to null and only allocates a new array when readBuffer.intsA is non-null. So the only gap is the condition.

I'll add a readBuffer.intsA == null check to the condition, before the length comparison. This makes the short-circuit avoid the dereference and routes a null source into the branch, which clears intsA. Guarding the length read some other way would duplicate the nulling logic that already exists. A test should copy a source with null intsA into a snapshot that has one and check that intsA comes out null and the copy completes. It should also cover the both-null and equal-length cases.